The callbacks that the mod manager service implements from the device listener interface have names and parameters that don't match what they deliver. The enumeration notification is called a device error, capability changes arrive as a timeout, recovery success and failure look like a generic firmware event and a reset, and the ready signal is called "enabled changed". Parameters named type, what and o hide that they carry vendor ID, product ID and message arguments. I want every callback and parameter named for what it actually reports, across the interface, its caller and the service, with no change in behaviour.

Today ModManagerService implements ModDeviceListener through methods whose names don't match what ModHotplugManager sends. The hotplug manager calls onDeviceError when a module has been enumerated, and the service reacts by resetting the OEM status and reading the declared protocols, which is enumeration work, not error handling. onDeviceTimeout re-reads declared protocols, so it is really a capability update. onDeviceReady checks the sys.mod.factory property and is the point where firmware is requested. onEnabledChanged releases coldBootLock and marks cold boot complete, so it means the device is ready. onFirmwareEvent and onReset simply forward to checkinHelper.logRetryAttachFailure and logRecoveryFailure, so they are recovery success and recovery failure.

These mismatches come from the interface itself, so the fix has to cover the interface, every dispatch site in the hotplug manager and the implementation here, all at once. I am renaming rather than adding new callbacks next to the old ones. Adding new ones would keep the misleading names alive and force implementers to handle both. The @Override annotations on the service methods let the compiler confirm that each new name lines up with the interface.

The connection callbacks need the most care. The old onConnectionChanged, which the hotplug manager fires when a connection is added, becomes onConnectionAdded. The old onConnectionEstablished takes over the name onConnectionChanged. Because both keep the same (ModDevice, ModConnection) signature, any implementer that renames only one of them still compiles. It would then quietly receive the other event. So I need to check every ModDeviceListener implementer in the project, not only this service, and move both bodies together. Here the policy-connection early return stays at the top of both methods.

The parameter renames should not change behaviour. In onProtocolMessage, type and what become vid and pid, msgtype becomes messageType, msg becomes message, and the varargs o becomes args. The switch cases 0 through 3 keep their logic. Case 0 still substitutes nullUuid for a null uuid. Case 1 still checks args.length and nulls before reading the current and new versions, and it still writes the unknown-version error log only when adbInsecure is set. Case 3 still casts args[0] and args[1] to ModDevice and ModDevice.Interface. The interface notes that the varargs may be empty, so the length guards matter.

For onRecoverySuccess and onCommReset, the service already passes its arguments to checkinHelper in the same order they arrive. The new names (retries, vid, pid, uid, fwVersion, and interfaceId for comm reset) match the hotplug manager's call with finalRetries, finalVid, finalPid, finalUid and finalLastFwVersion. So the values reaching logRetryAttachFailure and logCommReset do not change. I still want to look at those checkinHelper signatures, since their own parameter names may carry the same confusion. onProtocolsReceived and onProtocolsUpdated only get vid and pid names, and registerProtocolHandlers receives the same values as before.

Beyond compiling, a test should drive each hotplug path and assert that the matching service handler runs. The most important case is a connection being added versus changed, confirming each reaches the right body. onReady should release coldBootLock. onProtocolMessage with message type 1 and empty args should log null versions without throwing. Case 3 should still hand the device and interface to onInterfaceChanged with false.